The container discharge status screen reads each result row into a ListItem whose field names have nothing to do with the data. The BL number goes into "code", container info into "amount", container status into "note", vessel name into "value", vessel status into "description", VIR into "name", and ETA into "status". Anyone reading or changing the display code has to keep this mapping in their head, and it is easy to show the wrong value under a label. ListItem's fields and accessors should be named after the customs data they hold. What the screen displays should not change.

Right now the activity loops over the JSON array and fills a ListItem per entry using generic setters. It calls setCode for "BL_No", setAmount for "Container Info", setNote for "Container Status", setValue for "Vessel Name", setDescription for "Vessel Status", setName for "VIR" and setStatus for "ETA". Later the display loop reads them back the same way. getName fills the VIR label, getValue the vessel name, getStatus the ETA and getDescription the vessel status, while getAmount and getNote fill the two cells of each table row. The code works, but only because the write side and the read side agree on an arbitrary mapping. Nothing in the names tells a reader that "status" means ETA and not vessel or container status, and that is exactly the kind of mix-up that slips through review.

The fix is to rename ListItem's seven fields and their getters and setters after what they carry. That gives blNo, vir, vesselStatus, vesselName, containerInfo, containerStatus and eta. Then I update every call site in this activity. I considered keeping the generic names and adding comments, or defining a second class just for this screen. Comments drift, though, and the class is only a plain holder of seven strings, so renaming it directly is the simplest honest fix. ListItem probably serves other screens too. Before renaming I need to search the project for any other users of getCode, getName, getStatus and the rest. Any I find must be moved to the new names, or that code stops compiling. If another screen relies on the generic meaning, it may need its own holder instead.

Behaviour has to stay identical. The JSON keys passed to getString stay the same, and so do the label prefixes: "VIR : ", "Vessel Name : ", "ETA : " and "Vessel Status : ". The padding on the container cells stays the same as well. The null check that decides whether an item is shown now calls getBlNo instead of getCode. It is the same field, so the outcome does not move. The comment above that check currently talks about a "code", so I will reword it to say BL number.

There are some edge cases. getString throws when a key is missing, and the BL number check only guards against null, not an empty string. Both behave exactly as before, because I am not touching parsing or control flow. The header section still fills only when flag is true, and that logic stays as it is.

A test should load a sample JSON array with all seven keys set to distinct values. It should then check that each getter on ListItem returns the value for its matching key. It should also check that the VIR, vessel name, ETA and vessel status labels and the two container table cells show the right strings. An item with no BL number should still take the no-result path.